The permission screen's event handler sends every popup event through the view model's generic event tracking. These events are notification popup interactions and belong in the dedicated notification-popup tracking, so analytics group them correctly. Every event kind, including the fallback case, should be reported that way. Logging should stay exactly as it is.

In ScreenEventHandler, the `when (kind)` block covers kinds 0 through 7 plus an `else` branch. Every branch calls `viewModel.trackEvent(name, event)`. Kinds 0, 1, 4, 6 and the `else` branch also write `Log.log("AllPermissionScreen", "$name ->$event")` first. Because every branch goes through the generic tracker, these popup events are never reported as notification popup interactions. The fix is to route every branch to `viewModel.trackNotificationPopup(name, event)` with the same arguments. The log calls and their tags stay as they are. I'm keeping the per-kind structure rather than collapsing it into one call. That keeps this change a pure rename of the tracking target, and which kinds log stays unchanged.

The view model has to expose `trackNotificationPopup` taking the same `name` and `event`. I still need to check its signature and whether `trackEvent` has other callers, since other handlers are also being moved to renamed view-model methods. A test should fire each kind, plus one that hits `else`. It should check that `trackNotificationPopup` receives the given name and event and that `trackEvent` is never called. It should also confirm that logging still happens only for kinds 0, 1, 4, 6 and the fallback.